The drink-reminder notification in the alarm receiver is nearly impossible to read or maintain. The builder chain uses unclear method and field names and bare numbers (a priority of 2, a defaults value of 3), and the custom sound points at a hard-coded numeric resource id that can silently go wrong whenever resources are renumbered. The reminder should be built through the normal NotificationCompat builder API with named constants, so its icon, title, auto-cancel, priority, sound and vibration are obvious. The bundled sound should resolve reliably.

Right now the NotificationCompat.Builder is configured through calls like do__5(), do__6(...), if__3(), do__7(...) and do__9(...). It also writes an unclear field, long__2 = 2, and finishes with int__3(). From the arguments I can infer the intent. do__6 takes the "it's time to drink" string, so it is the title. do__7 takes the RemoteViews, so it is the content. int__3 produces what notify needs, so it is build. The literal 3 matches DEFAULT_SOUND | DEFAULT_VIBRATE, and 2 matches PRIORITY_MAX. The no-argument do__5 is probably the small icon, and I'll pass the app's own icon explicitly. if__3 is probably auto-cancel. None of this is the public builder API, so I'll rewrite the chain with setSmallIcon, setContentTitle, setAutoCancel(true), setContent, setPriority, setDefaults, setSound and build. The numbers become named constants.

The custom-sound branch builds its URI from the literal 2131427328. That id is only stable until resources are regenerated, so I'll use R.raw.sound instead. The branching stays the same: only a stored value of exactly "System" gets the system default sound plus vibration, and anything else gets the bundled sound with default vibration. The fixed id 10086 stays, so each reminder still replaces the last. Other code that uses the same unclear builder names probably needs a look too. A test should check that both sound branches produce the expected defaults and sound URI, and that the notification auto-cancels.